Customer.getUserFromPreferences falls back to a bare literal 1 when no gender is stored. A comment has to explain that this equals MALE. The default should say it means MALE, so it stays correct and readable if the gender constants ever change.

Today getUserFromPreferences reads name, surname, email and cp with empty-string defaults, and reads gender with getInt("gender", 1). The Javadoc has to tell readers that 1 happens to be the same value as MALE. That link exists only in the comment. If MALE were renumbered, the default would quietly stop meaning male, and nothing would flag it. I'll pass the MALE constant directly and cut the comment down to say the default is MALE.

Behaviour doesn't change as long as MALE is 1, which the current comment asserts. The other defaults and the Customer constructor call stay as they are. It's the same kind of cleanup as replacing the 0 mode argument with Context.MODE_PRIVATE in Appirater. Other places that write or compare gender with raw numbers probably deserve a look. A test should clear the preferences, call getUserFromPreferences, and assert that the gender equals MALE and the string fields are empty.